Apps that share the cross-app key-value store cannot write a string entry through the store from outside the module, because the store class is internal. When two apps race to set the same key, such as an advertising ID, a writer should be able to insert only if nothing is stored. It should get back the entry that is already there instead of overwriting it.

Right now DefaultCrossAppKeyValueStore is internal, so callers outside the module cannot reach it. Its conditional write, compareAndSetValue, makes the caller pass an expected version and a suppressNotify flag on every call. The common case is "write this string entry only if the key is empty, and notify observers". That case should not need either argument spelled out. I am making the class public and renaming the method to putStringEntry. I am also moving the entry ahead of expectedVersion and giving expectedVersion a default of 0L and suppressNotify a default of false. Adding a second wrapper method would just duplicate the same primary-resolution path.

The comment on the plain put that names compareAndSetValue has to follow the rename. Other callers of the old name probably need updating too; I still need to check for them. A test should pin down three things. First, a fresh putStringEntry returns CasResult.Success and readValue returns that entry. Second, a second default-version write over an existing key returns CasResult.Conflict carrying the first entry and leaves the stored value unchanged. Third, the provider rejects a put older than the stored entry.